Mobile screens such as the search screen still pull the shared event bus and video service configuration from the mobile-only dependency holder, while other code already uses the common provider. Search and the related detail and playback screens should obtain these shared services from one common place, so every screen gets the same instances.

Right now SearchActivityMobile fills its eventBus and videoConfiguration fields from AppDependencies.ImageLoaderProvider when the activity is constructed. The same accessor shows up in several other mobile classes, and one of them even spells it imageLoaderProvider, which is a sign the mobile holder is a stale, inconsistent path. I want these fields resolved through CommonDependenciesProviderSupplier.PROVIDER, which is where the shared getters live. That way the activity and its listeners use the bus everything else posts on, such as RetryOnErrorEvent from the movie details view.

This is a plain substitution. The field types and getter names stay the same (getEventBus, getOpenVideoServiceConfiguration), and resolution still happens at construction time, so lifecycle behaviour does not change. I drop the AppDependencies import. I still need to check that CommonDependenciesProviderSupplier resolves in this file, because some neighbouring files import it explicitly. This file already uses com.Prilano.infras.events, unlike a couple of others that move off infras.eventbus, so no import change is needed there. The rest of the mobile classes need the same sweep. A test should confirm the search activity's bus is the same instance other screens publish to.